CMYK and YCCK JPEG handling depends on an ImageStreams helper that is scattered across several packages (platform, runtime, streams). Each copy gates on its own availability check. The gate should consistently reflect whether the colour conversion can actually run: the bundled SWOP profile must be present.

Today this writer imports ImageStreams from the platform package. Its usesInvertedArgb and usesCmykDecode return true only when ImageStreams.isAvailable() holds and the sampling factor is 2 or 3 respectively. Other callers use different copies. PageRenderer calls a runtime ImageStreams.isEnabled(), ConverterFactory uses the platform one, and further writers use a streams one. So the decision about handling CMYK or YCCK data can differ between reader, converter and writer. None of these checks is visibly tied to the resource the conversion really needs, which is the rswop.icm profile.

I am moving every caller to the single ImageStreams in the imaging package and asking it isCmykEnabled(). That flag is computed once from whether ResourcesLoader can find the profile. This is better than keeping a general availability flag, because that flag says nothing about the profile. The remaining copies probably need removing or a look. A test should check that both predicates return false for every sampling factor when the profile is absent, and that with the profile present factor 2 selects inverted ARGB and factor 3 selects CMYK decode, never both.